A shelf card's thumbnail decode runs off the main thread. It checks `closed` and then stores its result, and `close()` can run in between. When that happens the decoded frames are neither freed nor reachable, so they leak. Closing a card while its thumbnail is still decoding should never leak the decoded media.

Today the decode thread in ScreenshotShelf reads the `closed` flag and then either frees the result or assigns it to `decoded`. Nothing orders that against `close()`. `close()` sets `closed` first, then tears down `asset` and presumably whatever `decoded` holds. If the decode thread sees `closed` as false, then `close()` runs and finishes, and only then is `decoded` assigned, the frames are never freed. Ordering `closed = true` first does not prevent this, because the check and the store are two separate steps.

The smallest fix is a lock on the card. I put the check-and-store in a `synchronized (this)` block and make `close()` synchronized. Then either the decode sees `closed` and frees its own result, or it stores the result before `close()` runs and `close()` frees it. The toast's `release()` and the compose screen have the same race and already use, or are getting, the same pairing. I leave the catch path as it is. A test should start a decode, close the card at the moment before the store, and check that the result is freed exactly once.